The simple-shipment Robolectric flow does not use the map search. When the user picks a hand-in point or a receiver's office, the test navigates straight to the receiver's or extras' deep link with an address and id it makes up (Calle de Atocha, Sevilla). Nothing checks that a point the user picks on the map search reaches the shipment with its real id and address from the stub data. The flow should open the map search from the selector buttons, tap the point, and choose it, the way a user does. Those paths would then be covered end to end.

Right now SimpleShipmentFlow skips the map search completely. handedInOnTheMap builds internal_deeplink_simple_shipment_receiver by filling in officeMode, citypaqMode, editMode, address and id, then calls nav.navigate with it. deliveredAtTheOfficeOnTheMap does the same with the extras link and a city and province the caller passes in. The class comment admits that the map search is stood in for by these deep links. So the tests only show that the receiver and extras fragments parse their own links. They don't show that the map search hands over what the user actually tapped.

I want the flow to take the user's real path. There is a sender-selector map button and a receiver-selector office button. Each opens MapSearchFragment. The user types an address, taps a marker, waits for the card, and presses btn_choose_map. MapSearchTest already knows how to drive the map on a typed street. I plan to expose that as a static mapOn(activity, address) that returns the HuaweiMap, plus a marker(map, id) lookup. The shipment flow can then reuse both instead of copying the logic. That means MapSearchTest must stop starting the app in its @Before method, because the helper takes the activity as a parameter. Its setup keeps only the terms acceptance, and each test starts the app itself. I'll write one shared pickedOnTheMap(button, address, id) so both flows call the same code.

The points come from the stub data, not from the caller. The CityPaq CP28001 appears around "arenal madr", and MapSearchTest already asserts that its markers include it. The office 0800101 appears around "laietana barc". So handedInOnTheMap now takes the sender selector it taps from, and deliveredAtTheOfficeOnTheMap takes nothing. I need to check that 0800101 really shows up on a search for "laietana barc" in the stub server's data. Because the receiver's office moves from Sevilla to Barcelona, the comment on summarised needs the same update.

Timing is the tricky part. After the marker tap, the card fills in asynchronously. If I press choose too early, the map search will probably have no point selected. So I wait until tv_title_poi_map reads either map_office or map_citypaq, and only then tap. Taking either string lets one helper serve both kinds of point. The map search also needs a device location. The FixedLocation override and the permission grant currently live inside this flow. I'll move them into ModalsHost as a public locatedAt(latitude, longitude), so MapSearchTest can set a location too. That leaves this file free of the Location, Either, CoreDataLocation and Continuation imports.

I'm not changing what happens after the receiver and extras screens appear. The flow still calls screen(SimpleShptReceiverFragment.class) and screen(SimpleShptExtrasFragment.class). The summary path still taps b_zalvivia_continue.

SimpleShipmentTest has to follow the new data. The receiver test should pin the delivery address type as CITYPAQ, the id as CP28001, and the displayed "Lo entregas en:" line built from the CityPaq's full address as it comes from the stub data. The office test should assert ReceiverType.OFFICE and an address of "Via Laietana 50, Barcelona, Barcelona". The test names should say the point was picked on the map, not that it came through a deep link. The unused CityPaq import can go.